The pager listeners use meaningless parameter names like i, v, i2 and arg0, and the guide screen's drag check compares the scroll state against a bare 1. This makes it hard to see what the code tests. The parameters should have names that say what they mean, and the drag state should be named rather than a magic number. Behavior must not change.

In GuidePageChangeListener the callbacks take i, v and i2. onPageScrolled enters the main screen when i is 3, v is 0f, the stored scrollState equals 1 and the activity is not finishing. The Chinese comment has to explain that 1 means dragging. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what ViewPager.OnPageChangeListener passes. I will also import ViewPager so the check can read ViewPager.SCROLL_STATE_DRAGGING instead of 1. That constant is 1, so the condition stays the same. With the name in place, the comment no longer needs the parenthetical about state 1.

The renames are local to each method, so no callers change. The page index 3, which means the last of four guide images, stays a literal as before. onPageSelected still shows confirmView only at position 3. The same cleanup applies to the other listeners. TabPageChangeListener and BTimeChoiceActivity both rename arg0 to position. In BTimeChoiceActivity the field names are swapped: the date string from timeRanges becomes selectedDate, and the value set through setBTimeDay becomes selectedTime. The concatenation order stays date then time. Other listeners probably need the same look. A test should check that dragging past page 3 calls goToMain, and that a settle at offset 0 without dragging does not.